The search-history adapters still convert dp to pixels through the old DensityUtil.dip2px helper, while the rest of the codebase is moving to the single dpToPx helper. The history rows' margins should go through that same helper, so that there is only one dp-to-pixel path to maintain.

SearchHouseHistoryAdapter sets two margins with DensityUtil.dip2px. One is a 5 dp top margin on editionsText, applied when queryStringText is non-empty and reset to zero otherwise. The other is a 15 dp left margin on the divider for every row except the one where the divider margin is cleared. The utility now provides dpToPx, which takes the same context and dp-value arguments, so swapping the call keeps the arguments and conditions unchanged. Wrapping dip2px is the option the code itself hints at, but it would keep two names for one conversion.

Other files need the same swap: the market, community and school history adapters, CommonTabSwitchView, IntegralCardListAdapter and TagUtil. RentalHouseListAdapter also moves from dpToPxWith to dpToPx. I still need to search for any remaining dip2px callers before the old helper can go, and confirm whether dpToPx rounds the same way dip2px did. A test should pin the pixel values produced for 5 dp and 15 dp at a few densities, so that margins on recycled rows stay unchanged.